The artwork screen fragment does not build. Its screen config is created with named arguments, which the Java-defined screen config class does not accept from Kotlin. It also still uses the old view-ID holder that the rest of the app is moving off. It should compile with the same layout and no event bus.

ArtworkFragment builds its ScreenConfig with named arguments `layoutRes =` and `hasEventBus =`. ScreenConfig is a Java class, and Kotlin does not allow named arguments on non-Kotlin constructors, so this call fails to compile. ScreenConfig now takes `kotlin.jvm.functions.Function0`, so plain Kotlin lambdas should satisfy both parameters. The fix is to pass the two lambdas by position. The order must match the Java constructor, which is layoutRes first and hasEventBus second. Getting it backwards would type-check badly or mix up the layout and the flag. I could add a Kotlin wrapper or factory for ScreenConfig, but that is more than this fix needs. HomeFragment has the same problem and gets the same fix.

The `app.ads.ViewIds` import is the other problem. Other files now use the generated R.id directly. Aliasing `R.id as ViewIds` keeps every `ViewIds.xxx` reference in the body working without touching each use. I still need to check that every ID the fragment uses exists in R.id. A check should confirm that the fragment compiles, inflates `fragment_my_artwork`, and reports no event bus.